The audio book bookmark list now appears under the player, so its bookmark sync gets real use. That sync should go through the readable UGC sync request and save each bookmark under the correct user and book. Bookmarks must reach the server intact and be attributed correctly.

Right now the fragment loops over jsonArrayUgcData. For each entry it builds an object of class n0 from activity, bookid, version, userid, device, false, lastSyncDate and the entry, then calls a(...) on it with bookid, userid, false, lastSyncDate and the same entry. The names n0 and a are unclear, so nobody reading the loop can tell what the request does or which slot expects which id. Now that AudioBookActivity hosts AudioBookMarkFragment in a pager beneath the player, this code matters. I want it to use UgcSyncRequest and its buildSaveUgcBody. That constructor takes userid in the second position and bookid in the fourth, so the two ids swap places in the call. Keeping the old order would probably attribute bookmarks to the wrong book or user, with no error at compile time.

The trailing call keeps its bookid, userid, false, lastSyncDate, entry order, and that order needs checking against buildSaveUgcBody's signature. Any other callers of the old class also still need a look. A test should give distinct book and user ids and check that the saved body carries each id in its correct field for every entry in the array.